Several Robolectric test classes each set the default-uncaught-exception-handler system property in their own class setup. Since it is a JVM-wide property, other tests' behaviour depends on run order. All tests should get the same phone-like handler without every class repeating it.

Right now CrashLogTest, StartApp and AutoUpdateTest each have a static @BeforeClass method that calls System.setProperty("robolectric.installDefaultUncaughtExceptionHandler", "true"). The comments give the reason: as on a phone, the runtime should have a default handler that does not end the shared JVM. Nothing ever clears the property. So once one of these classes has run, every later class in the same JVM also gets the handler, and a class that runs earlier does not. That makes results depend on run order, and the copies can drift apart. I plan to set the property once for the whole test run, probably in the shared test configuration, and then remove the three @BeforeClass hooks and their BeforeClass imports.

AutoUpdateTest also drops its class-level @Config(shadows = ShadowManagedDialogs.class) and the matching imports. I need to confirm that this shadow now applies to every test from one central place, or is no longer needed. Otherwise its dialog tests, which depend on how dialogs from non-main threads are handled, would quietly change. CrashLogTest should still show that an uncaught exception on an app thread is written to the crash log folder with device lines and the stack. It also has to pass when run on its own, which shows the central setting takes effect without any per-class hook.